On a user's dynamics page, the empty-state view shows up after paging when a later page comes back empty, even though earlier dynamics are already on screen. The friend-action bottom bar also never appears once the friend check finishes. The empty view should appear only when no dynamics are loaded at all, and the bar should be visible with the right actions.

In the page-load success path, the code appends the new page to `dynamics` but then sets `headerHolder.mEmptyView`'s visibility from `list.size()`, which is the current page only. So when pull-up returns an empty final page, the empty view becomes visible over a list that still holds items. It is also probably hidden too early if the first page is empty and a refresh clears the list. Basing the check on `dynamics.size()` after the `addAll` ties it to what is actually displayed. Keeping the page-size check for the last-page logic (the limit of 15) is still right, because that decision is about this page. The comment above the check has to be updated to match.

In the friend-check callback, `mTopicHistoryBottomBar` is set to GONE right before `showFriendActions` or its counterpart fills it, so those actions are never seen. It should become VISIBLE there. Tests should cover a non-empty first page followed by an empty second page, where the empty view stays GONE. They should also cover that after the friend result the bar is visible in both branches.